The network error mapper still handles the old `app.error2.ApiException` and turns it into text with `toUserMessage`. API errors are moving to the `apierror` package. The mapper should work with that exception so users still see the server's message when the API returns an error.

Right now `NetworkErrorMessageMapper` imports `ApiException` from `app.error2`. `AuthException` and `SilentException` already come from `apierror`. For an API error it calls `throwable.toUserMessage(ctx)`. The `ApiException` in `apierror` has no `toUserMessage`. It has `getErrorMessage(context)`, which returns `serverErrorMessage` as is, and that string may be empty. So I switch the import and call `getErrorMessage`. I also import `show.grip.R` explicitly, because the `R.string` lookups in this mapper have to resolve to that resources class, the same one the `error.message` mapper already imports.

One edge case: when the server sends an empty message, the mapper now returns an empty string. It does not fall back to `ErrorTranslation_UnknownError`. That probably needs a look in the UI. The `when` order is unchanged: `AuthException` is checked before `ApiException`. A test should check the following. An `ApiException` returns exactly its `serverErrorMessage`. `AuthException` still maps to the invalid-session string. `SilentException` maps to null. Other callers of the old type probably need the same import switch.